The private helper in the brightness adjustment Cordova plugin that checks whether the app may change screen brightness is named in PascalCase (CheckPermission). That breaks Java method naming conventions and reads like a type or constructor. It should follow lowerCamelCase so the class is consistent and easier to maintain.

Today `execute` starts by calling `CheckPermission()` to find out whether the plugin can write system settings, and stores the result in `canWrite`. That method is private. On SDK 23 and above it consults `Settings.System.canWrite` on the Cordova context. Its capitalised name is the only thing out of line with Java method conventions. I am renaming it to `checkPermission` and updating the single call site in `execute`. I am not touching its body or the SDK check, so behaviour stays the same.

Because the method is private, no other class can reference it. JavaScript callers reach the plugin through action strings, not this method name, so the plugin's public surface is unaffected. I still want a quick search of the project to confirm nothing refers to the old name, for example through reflection or comments. A test adds little here. Compiling the class and running an existing brightness call on a device with and without the write-settings permission should confirm the permission path behaves as before.